Several Robolectric test classes carry their own private copies of the same small helpers: one that fills an EditText and one that reads a TextView's text as a string. Other tests still cast and call setText/getText inline. The helpers should live once in the shared test base so every test uses the same short form.

Today the abstract AppTest base has a login helper that casts views to EditText and calls setText inline. ProfileTest and AccountTest each declare a private static type(Activity, int, String) with the same body. PracticeTest declares a private text helper, and OnlineTest declares a package-private one typed to PlayGameActivity. PurchaseTest and SupportTest do the casts inline. I'm moving type and text into AppTest as protected static methods taking a plain Activity, so every subclass gets them. Then login uses type itself, and the copies in the subclasses go away.

Making text take Activity instead of PlayGameActivity still covers the OnlineTest callers, because a PlayGameActivity is an Activity. Once the copies are gone, the now-unused TextView and EditText imports in those test files should be dropped. AppTest itself needs the TextView import, which probably still has to be added. There is no behaviour change, so the existing tests should pass as they are.